The polling toolbar screen no longer builds against the current shared framework and layout. The string helper, the fragment builder's build method, the base activity accessor, and the id of the container inside the polling toolbar layout have all been renamed. This screen still calls the old names. The screen must compile again and behave as before: it shows the K3 title, embeds the polling list with all four ids, and picks the navigation icon by host activity. Otherwise the polling feature cannot ship.

The fragment calls ResourceHelper.getStringById for its title. It adds the child PollingListFragment into R.id.fragmentHolder and finishes the child builder with build(). It checks baseActivity to choose between the v icon with the c description and the alternative. Its own Builder overrides build() and calls super.build(). The shared framework now names these getStringRes, build2 and baseActivity2. The container id in the polling toolbar layout is now j2. That short id name is unclear, but it is the one the layout defines. The override of build() no longer matches anything, so it fails to compile. The other call sites fail too.

The fix is to follow the renames, not to add aliases or wrappers in this class. Sibling fragments such as RequestMeetingFragment and ShakeFragment are moving to getStringRes and baseActivity2 in the same way. A local shim would only hide the inconsistency. The Builder override has to become build2 and call super.build2(). Otherwise the componentId, liveStreamId and sessionId assignments would never run on the real build path. The child builder chain must also end in build2() so the eventId the parent Builder resolved is still passed down. Nothing else in the logic changes. The icon choice still depends on whether the host is PollingNestActivity, and it still sets the content description as a side effect. I also reword the class comment so it no longer names the old container id.

The layout probably needs a look to confirm j2 is the frame id. Other callers of this fragment's Builder probably need to switch to build2 as well. A test should show three things. Building through the Builder still copies all four ids. The embedded list fragment receives them. The title resolves to K3.